The shared payment methods screen no longer fits the rest of the payment code. The app now describes this screen with a state that is either "not read yet" or "loaded, with card details or none", but the screen still expects the old loading/loaded model and the old card field. It also uses older shared UI components and preview imports. The screen needs to work with the current state model and components. It should show a placeholder until the card is read, the card or an empty message once loaded, and the delete spinner while a delete runs. The "add card" button should sit pinned at the bottom, and the content must stay clear of it.

Right now `PaymentMethodsScreen` switches on a `PaymentMethod` from the old `viewstate` package. It shows `LoadingLayout` for `Loading` and `DataLayout` for `Loaded`. `DataLayout` reads `viewState.card`, and while `isDeleting` is true it draws a `CircularProgress` sized from the shared dimens' loader size and stroke width. The add button is handed to `DefaultScrollableToolbarScreen` through its `content` parameter as a `TextButton` with a `color` argument, and the trailing lambda holds the state switch. The caller and the preview provider have already moved to the `paymentstate` model. That model is a sealed `PaymentMethod` with `Empty` and `Loaded(cardDetailsInfo: CardDetails.Info?)`, and the caller now listens for `PaymentEvent`s. This screen is the piece that no longer matches.

I'm porting the screen to that model rather than adapting the new model back to the old names, since the caller and the provider already build `Empty` and `Loaded`. `Empty` means the card hasn't been read yet, so it takes over the role `Loading` had and maps to `LoadingLayout`. `Loaded` goes to `DataLayout`, which now reads `cardDetailsInfo`. The null check inside `DataLayout` has to stay. A `Loaded(null)` is a real case, one of the three the provider emits, and it must show the empty message, not an item. The spinner becomes the shared `LoadingIndicator` with the accent color. I'm dropping the explicit size and stroke width and will probably rely on its defaults. I still need to check that it looks right inside the `IconButton`.

For the layout, the add button belongs in the toolbar screen's `bottomBar` slot, so it stays fixed under the scrolling content. `TextButton` now takes its style through `buttonStyle` instead of `color`. Once a bottom bar exists, the content lambda gets a `padding` value. I'll wrap the `when` in a `Box` with that padding so the list and the empty message don't slide under the button. The preview annotations move to the androidx tooling `Preview` (aliased as `AppPreview`) and `PreviewParameter`. I'll also pull in the shared `body` typography import. The caller's wrapper forwards `isLoading` as the delete-in-progress flag, so I need to confirm its arguments line up with this screen's parameters.

Tests should cover the provider's three states. `Loaded` with card details should show the card item with the delete button. `Loaded(null)` should show the empty message with no item. `Empty` should show the loading layout. When `isDeleting` is true, the indicator should replace the delete icon. The add button should be reachable in every state, and the content should not be hidden behind the bottom bar.